The settings fragments declare their delegate fields with project-local wrapper types, `FragmentLazy` for the args delegate and `BindingDelegate` for the view binding. These don't match what the delegate factories actually return. The fields should carry the real library types so that the declarations type-check and stay consistent across the settings screens.

In SettingsPinCodeFragment, `binding$delegate` is declared as `BindingDelegate` but is initialised from `d_2.H0(this, PinCodeBindingFactory.INSTANCE)`. That helper is probably the view-binding-delegate factory, so it hands back a `by.kirich1409.viewbindingdelegate.ViewBindingProperty`. `argsDelegate$delegate` is typed as `lazies.FragmentLazy`, but the object assigned to it is presumably an ordinary `kotlin.Lazy`. The field types don't match what gets stored in them. The fix is to declare the fields with the library types and keep the initialisers as they are. I could cast at the assignment sites instead, but that would only hide the mismatch.

Once that's done, the `lazies.FragmentLazy` import has no users and goes. The `kotlin.Lazy` import stays. I'm using fully qualified names to avoid clashing with local names. The same edit applies to the sibling settings fragments (units, edit-profile, features), which carry the same pattern. The constructor's assignment of `argsDelegate$delegate` still needs a look to confirm it really produces a `kotlin.Lazy`. A compile of these fragments, plus opening the PIN screen and confirming the binding and args resolve, pins this down.